Agents need to export an email interaction to a file, including its replies and attachments, with the dates and the file name in their own time zone. The export service contract describes the old behavior, which copies an email into an agent's personal Email Interest Group. It should describe and take the inputs for the file-based export instead.

Today IExportEmailService.exportEmail takes the agent's MessageHeader, an emailId and an emailInterestGroup. Its Javadoc says a human agent copies an email from the vcc email queues into a personal Email Interest Group. That no longer matches what we want, which is a file export of the whole interaction. The signature should identify the interaction and say which time zone to use when formatting dates and building the file name. So the parameters become interactionId and timezoneId. I'm keeping the void return, because the work runs in the background and the agent is notified afterwards rather than getting a result back.

I'm changing the contract in place instead of adding a second method beside the old one. Keeping the interest-group variant would leave a misleading API around. The method Javadoc now describes writing the email, its replies and attachments to the tenant's email attachments folder. Every implementation and caller of exportEmail probably still passes an email id and an interest group name, so each needs a look and an update to the new meaning. Both parameters stay Strings, so the compiler won't flag a caller that still passes the old values. Tests should check that the export is keyed by the interaction id, that timezoneId shapes both the dates and the file name, and that the agent is notified when the export finishes.